This dialog file still depends on the old pattern formatting and logging helpers, which the rest of the project is moving away from, so it no longer fits the shared formatter and logging utilities that other code now uses. Please move it onto those shared utilities without changing what the dialog shows or logs. Java code also needs to call this file's pattern helpers, including the phase-duration text, under stable and readable names. Right now those names come from Kotlin defaults, so callers end up tied to generated getter names.

Today EditItemDialog logs the pattern before and after editing through AppLogger.log. The formatPattern extension delegates to PatternFormatter.format. The confirm handler builds the updated entity with pattern.copy(phases = phases, count = countVal), where phases is a plain List built either from the breath inputs or from a single hold phase of type 3. These helpers are being replaced across the project, so this file has to point at the replacements: AppUtils.logPattern for the two log calls and RoomLabelFormatter for formatting. RoomLabelFormatter is reached through its INSTANCE, probably because it is a singleton that is also used from Java. I should check that its formatPattern produces the same text as the old PatternFormatter.format, so the labels in lists do not change.

The entity's phases field probably expects a mutable list now, maybe because it is shared with Java-side code or persistence that mutates it. Passing the read-only list straight into copy would then stop compiling or type-checking, so I convert with toMutableList() at the call site. I am not changing how the list is built. That keeps both branches the same, including the single hold phase, and it also gives the stored entity its own copy instead of sharing a list.

For Java callers I fix the names. The file-level JvmName keeps the facade class as EditItemDialogKt, so it stays stable even if the file is renamed. Without an annotation, the getter of the formatPhaseDuration extension property would be exposed as getFormatPhaseDuration, so I annotate it to be exposed as formatPhaseDuration. I still need to look for existing Java or reflective callers of the old getter name. A test should confirm that formatPhaseDuration is still blank for fewer than two phases or a count under 2. It should also confirm the documented example: phases of 4000, 7000 and 8000 ms with a count of 3 still give "0min 57sec". Finally, it should check that confirming the dialog passes an entity whose phases and count match the inputs.